The shared focus listener that every button uses is still named `brefresh_focus_listener`. That name comes from a single refresh button, yet the listener is attached to image, save, login, print, export, menu and exit buttons across many dialogs. Readers are misled about what it does and where it applies. It should carry a name that fits its general role for buttons.

In this form, the three image buttons (buttonGambar, Bambil_gambar and buttonHapusGambar) all register `retail.brefresh_focus_listener`. The same field is also used in Ftambah_barang, Fretur, Flogin, Flaporan, JBprint, JBprint_auto, JBexport_xls, JBmenu, JBkeluar and StockCardOpener. So it is a general button focus behaviour, and the "brefresh" prefix is only a leftover. I'm renaming the field in `retail` to `button_focus_listener` rather than adding a second alias. An alias would leave two names for one object and invite new code to use the old one. Every reference has to move at once, because any missed usage will fail to compile. That failure is helpful: it means the compiler finds all the callers for me.

Behaviour doesn't change. Each button keeps the same listener instance, and its enabled state, mnemonic and tooltip stay as they are. StockCardOpener also refers to `retail.search_icon`, while Fretur uses `retail.icon_search`. I'm aligning it to `icon_search` too. There isn't really a test for a rename beyond a clean build plus a quick check that buttons still react when they gain and lose focus.